The second-hand job tests are flaky because they wait fixed amounts of time after an action: half a second after opening the newest item, one second after submitting a title search. On a slow machine the detail page or the search results are not on screen yet, and the assertions fail. The tests should wait until the expected content actually appears, then assert.

The test opens the "Second-hand" module and asserts straight away that SecondhandActivity shows "Desk lamp", with no wait at all. It then taps row 0 of recycler_view and idles 500 ms before checking that SecondHandProdDetailActivity shows "[title_tv] Desk lamp" and "浏览4". After typing "bike" and tapping search_friend_tv, it idles 1000 ms before expecting "Children's bike". Each of these fixed sleeps is a guess about how long the stub server round trip and the rendering take. That guess is wrong under load and wasteful when things are fast.

I'll replace each sleep with the driver's await, passing a condition on d.screen() that matches what the next assertion checks. I'll also add an await before the very first assertion. The existing assertions stay as they are, so a timeout still fails with the full screen dump. The detail condition needs both the title and the view count, because the count probably arrives after the title. The same idle-to-await conversion is going through the sibling market and second-hand tests. The second-hand ones also use store lookups and lastToast() where screen text isn't enough.